Two problems in ScaleUpShowView. Toggling the circle with setShowCircle does nothing visible until something else causes a redraw. When a drag is cancelled rather than released, the listener never gets the final radius. The toggle should show at once, and every drag should report its end.

Right now setShowCircle only assigns showCircle, and its own comment admits there is no invalidate, so the view keeps showing the old state until some unrelated redraw happens. In onTouch, only ACTION_UP calls listener.onRadiusEnd(radius). ACTION_CANCEL falls into default, so a drag that the parent takes over, or that is otherwise cancelled, never tells the listener it ended. Anything waiting on that callback probably stays stuck in a mid-drag state.

For the redraw I'll call postInvalidate(), since the move branch already uses it and it is fine if the setter runs off the UI thread. For cancel, the smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, rather than copying the same listener call into a second branch. The null check on listener still covers both. A cancel reports whatever radius was last set while moving. Tests should check that setShowCircle triggers an invalidate, that ACTION_CANCEL calls onRadiusEnd exactly once with the current radius, and that ACTION_UP behaves as before.